Fragments across the app, including the FenleBex QR code screen, the login fragments and the payment fragments, build their lazy fields through small in-house wrappers. These are `delegates.Lazies` with `lazy` and `lazyWith`, and in some places `lazyinit.Lazies.of`. The wrappers only re-expose Kotlin's standard lazy delegates and add an extra layer to read and keep in step. The wanted outcome is that these constructors create their delegates directly with the Kotlin standard library. Thread-safety modes and initializers stay exactly as they are.

In the `FenleBexCodeFragment` constructor, `promoQrCodeViewModel$delegate` comes from `Lazies.lazyWith(LazyThreadSafetyMode.NONE, ...)` around a `ViewModelProducer`. The `promotion`, `bufferMillis`, `expiryMillis` and `qrContent` delegates come from `Lazies.lazy` around `FenleBexArgumentReader` with indexes 2, 4, 0 and 1. These wrappers probably just forward to Kotlin's `lazy`. I plan to call `kotlin.LazyKt.lazy` directly: the overload with a mode for the view model, and the one-argument overload for the rest. The one-argument form uses the standard default mode. That only matches today's behaviour if `Lazies.lazy` also used that default, and I still need to confirm that before relying on it. I keep each initializer and its index untouched, because a wrong index would send a field to the wrong argument reader.

The same rewrite applies to `CreateUserFragment`, `MemberLinkFragment`, `LoginFragment` and `MgenMemberListFragment`. In `LoginFragment` the tracker must stay on `SYNCHRONIZED`. In `MgenMemberListFragment` the two lazy values that are never stored are still created. The payment fragments use `lazyinit.Lazies.of` in the same way. `TrueMoneyWalletFragment` also drops `UiHelpers.addBackCallback` for `OnBackPressedDispatcherKt.addCallback` with `enabled` set to true. I should confirm the old helper registered the callback as enabled. Afterwards I will check whether any callers of the wrapper classes remain. A test should check that each field still resolves to the same promotion, buffer, expiry and QR content arguments.